The mod's event handlers, such as the nether wall-reveal procedure, are written against NeoForge's event API. The mod needs to build and run on Minecraft Forge, so these handlers must register and fire there. Their spawning and mob behaviour should stay the same.

Today the class registers through NeoForge's @EventBusSubscriber and imports NeoForge's SubscribeEvent, BlockEvent and EntityTickEvent. Its onMobTick listens for EntityTickEvent.Post. None of these resolve on Forge, so the class does not compile there. The block-break listener's BlockEvent has a Forge counterpart under net.minecraftforge.event.level. The closest Forge hook for a per-entity tick is LivingEvent.LivingTickEvent. The handler only acts on mobs, so a living-entity tick should probably be enough. Class-level registration becomes @Mod.EventBusSubscriber, whose default bus I expect to be the game event bus.

The sibling procedures need the same port. CaveWatcherProcedure and WindowMobSpawnProcedure also move their player ticks to TickEvent.PlayerTickEvent and check for the END phase. In this file the body of onMobTick starts from ev.getEntity(), which LivingTickEvent still provides, so that body should stay as it is. A test should confirm that tagged mobs still get their scheduled removal after ticking. It should also check that non-living entities, which LivingTickEvent no longer fires for, were never needed by this handler.